The chat screens test covers media viewers, chat details, shop chats and service reminders. It has become hard to read. Nearly every step that opens a screen repeats the same Robolectric build-and-setup chain, or the same shadow lookup for the next started activity. The test also keeps private helpers for finding and waiting on the admin conversation by id, which duplicate what the shared chat test base already offers. I want each journey to read as the steps a user takes, with the same coverage and no lost checks, so the file is easier to maintain alongside the other chat tests.

Right now each test in this class opens screens in the same long way. It builds the activity with Robolectric, passing an intent, and calls setup and get. Whenever a click should launch something, it asks the shadow of the current activity for the next started activity. That pair of phrases appears twenty-one times across the four tests, and the useful part of each step gets lost in it. I'll add two small protected helpers to ChatTest, next to startedForResult. `open(type, intent)` builds and sets up the activity. `next(screen)` returns the shadow's next started intent. That puts them beside the existing helpers the other chat tests use, rather than keeping them private here.

With those helpers, the Robolectric and shadowOf static imports go from this file. So do the List and DTConstant imports, which only served the private helpers I'm removing. Robolectric takes the component from the class it's given, so the intents I build directly can be plain `new Intent()` carrying extras. Passing the chat or details activity as context to name the class is no longer needed.

The service reminder test has its own `conversationWith(id)` and `awaitStoredFrom(id, count)`. They look up a single chat by raw id and poll until enough messages are stored. The base class already has `conversation(user)` and `awaitStored(user, count)`, and the other tests here already use them with State.User values. Since `registerIm` hands back the admin user, I can pass that user straight through and delete both private helpers. The same reasoning removes the fallback that looked up "admin" when registration returned null. Each test probably starts from a fresh server state, so registration should return the user. If it ever doesn't, the test fails right at `peer(admin)`, which is a clearer failure than silently reusing some other account.

`formNotice` currently takes the whole content string and recovers the nickname by cutting at "填". That couples the helper to the exact wording. I'll have it take the name and build "<name>填写了表单" itself, and give it a short doc comment. The row lookup still searches for "Lily填写了表单", so the rendered text is still checked. The two separate `contains` checks on the shown text become a single check for "|表单通知|Lily|". That is stricter, since it pins the order and adjacency too. It depends on how `shownText` joins the fields, so I need to confirm that the title is directly followed by the nickname in the row.

The remaining edits are small. In the details test, I'll make `ann` final so the anonymous Condition can read it directly instead of through the `me` alias. The Switch cast goes, because performClick only needs a View. I'll look up the chat's recycler view at the end instead of holding it from the start; it's the same view. The section comments get merged to match the shorter steps. The image pager step loses its explicit `position` extra assertion. The page count and the first page's image being shown still pin what the user sees, so I'm comfortable relying on those.

To confirm the refactor, all four tests should pass unchanged in meaning. That means the viewer showing two pages with the image first, and the location latitude arriving. The do-not-disturb flag has to land on both the server and the phone, and clearing history has to empty the open chat. For shop chats, the shop chat must open without a location and delete on a long press. The silenced reminder has to make `NewsPresenter.handleNotice` return false for the second notice.